The worldgen landmark tests do not exercise the game as it really runs. The sculker's lair test has to read the mod's processor list JSON by hand and register it before the structure can place its pieces. The camp test has to make up its own container block that carries the ichorlogged state, because real waterloggable blocks such as the vanilla chest do not hold ichor in the test setup. The test world should already provide the mod's worldgen data and the ichorlogging behaviour, so these tests check the shipped behaviour rather than test-only scaffolding.

Two tests in WorldgenLandmarksTest build things the real game is meant to supply. lairPlacesItsPiecesAndItsProcessorGrowsSculkOnThem opens data/the_sift/worldgen/processor_list/sculkers_lair.json from the classpath with JsonParser. For each entry it looks up the processor_type in the processor-type registry (class_7923.field_41161) and decodes an empty map through that type's codec. It wraps the results in a class_5497 and registers that under the_sift:sculkers_lair in the server's class_7924.field_41247 registry. campProcessorFillsLootTouchingIchorAndSetsVineBottoms defines a private BARREL block whose only job is to add IchorState.ICHORLOGGED to its state definition, standing in for a container that can hold ichor.

Both are workarounds. The lair test needs the processor list because SculkersLairStructure probably looks it up by id while placing pieces, and the test server does not hold the mod's datapack worldgen entries. The hand decode also ignores any processor settings, since every entry is decoded from an empty map, so it only matches the shipped file while every processor takes no arguments. The camp test needs a fake block because real waterloggable blocks, a chest for instance, do not carry the ichorlogged property in the test boot. The comment on BARREL says the ichorlogging mixin is what gives waterloggable blocks that property, so it is probably not taking effect when tests build their blocks.

I am fixing the environment rather than polishing the test code. One option is to pull the JSON loading into a shared helper, and another is to keep a test-only ichorlogged block. Either keeps the tests passing against a copy of the behaviour, not the behaviour itself. With the setup fixed, the lair test can make the structure start straight from world.server's registry access, and the camp test can use class_2246.field_10034, the vanilla chest, which is waterloggable. I will add a short comment that it can hold ichor from the start. That drops the imports the helper code used: JsonParser, InputStreamReader, StandardCharsets, ArrayList, Map, class_2378, class_2509, class_3491, class_7924, class_4970, class_2689, class_5497 and IchorState.

The real work sits elsewhere and still needs a look. The test bootstrap, probably TestBoot or WorldgenWorld, has to get the mod's processor lists into the server's registries for the dimension used here, TheSiftDimension.CORRUPTED_SIFT. It has to do this the way a datapack load would, so real processor settings come through intact. Whatever applies ichorlogging to waterloggable blocks also has to run before class_2246 is initialised. Otherwise field_10034's state definition will already be built without ICHORLOGGED. That ordering is the edge case I care about most: if vanilla blocks are bootstrapped before the mod's hook, the chest silently lacks the property and the camp test fails for the wrong reason.

Another point to check is that CampCoralVinesProcessor reads ichor presence in the way a chest supports. The test places a chest at x=0 next to an ichor block at x=1, and a second chest at x=5 away from it. So the processor has to tell apart a chest touching ichor from one that is not, using the property the mixin adds. If it keys on IchorState.ICHORLOGGED, the chest must expose that exact property.

For the tests, the lair test should still assert that pieces are placed and that the sculk count is above zero. It should now fail if the bootstrap stops supplying the processor list, instead of hiding that. The camp test should keep checking that loot is filled only for the chest touching ichor and that vine bottoms get set. A small direct assertion that the vanilla chest's default state has the ichorlogged property would also help, so a regression in bootstrap ordering shows up clearly.